The video player screen can't be built or read against the public AndroidX and Media3 libraries. Its base activity, fragment lookups, fragment transactions, player, data source, media item, format and listener callbacks are all called through short, unclear names such as `Z()`, `h0()`, `fm.l()`, `x_2` and `player.b()`. Its toast helper import also points at a class other code no longer uses. The screen should compile against the standard APIs and keep exactly its current key, touch, playback and source-switching behaviour. It should also open cleanly in a Robolectric test with the channel list showing.

Today the activity extends `e.b_2` and reaches everything through opaque identifiers. Fragments are checked with `Z()` and `h0()`. The fragment manager comes from `y()`, and transactions are built with `l()`, `r()`, `b()`, `m()`, `s()` and `g()`. The player is an `x_2` built from `x_2.b_2` and driven by `b()`, `f()`, `e()`, `a()` and `p()`. Listeners are `c1_2.d_2` and `i1.c_2`, with callbacks named `N`, `W` and `f0`. None of this matches the AndroidX or Media3 surface the project depends on, so the file is unreadable and won't line up with the fragments, which are moving to the real names in the same effort.

I want the public types throughout: `AppCompatActivity`, `getSupportFragmentManager()` and `ExoPlayer.Builder`. The rest follows the same way: `DefaultHttpDataSource.Factory`, `MediaItem.Builder`, `HlsMediaSource.Factory.createMediaSource`, `Player.Listener` and `AnalyticsListener`. I considered keeping a thin wrapper that maps the old names, but that keeps two vocabularies alive and hides the real contracts. The fragments already call `isHidden()` directly, so the activity should too. The toast calls move to `DownloadHelper.showToast`, since the `channel.ToastHelper` import goes away; I still need to confirm that helper has the same signature.

The care is in mapping each call to its exact meaning rather than to a similar-sounding one. `Z()` has to be `isHidden()` and `h0()` has to be `isVisible()`. Those differ when a fragment is attached but not yet shown, and the key dispatch depends on that. The DPAD branches test `isHidden()`, while the fall-through routing to `onChannelKey` and `onSourceKey` tests `isVisible()`. In transactions, `m` is hide (not remove), `s` is show, `b` is add (not replace), `r` is setTransition with the fade, and `g` is a plain `commit()`. On the player, `b()` and `f()` become `prepare()` then `play()`. The others become `pause()` in `onPause`, `release()` in `onDestroy`, `isPlaying()` in `onResume`, and `setPlayWhenReady(true)` at construction.

The renderer factory needs attention. The override becomes `protected buildAudioRenderers` with `MediaCodecSelector`, `AudioSink` and `AudioRendererEventListener` parameters. `FfmpegAudioRenderer` must still be added to `out` before calling super, so it takes priority over the platform decoders. The extension mode stays 1, meaning on. In `showChannelInfo` the parameter becomes `Format`, read through `sampleMimeType`, `width` and `height`. That keeps output like "avc 1280x720". `sampleMimeType` could be null for an odd stream, which the current code also doesn't guard against. The error log uses `getErrorCodeName()`, so the reported string becomes a readable code name. The format log uses `Format.toLogString`.

Existing edge cases must survive unchanged. The back-press toast and double-press window stay as they are. The "no sources" toast still fires on a null or empty resource list. `playUrl` keeps rejecting empty URLs, and the Referer header is still sent only when the query carries it. `stallCount` still resets after the new source starts. The touch handler's swipe threshold and tap toggling are untouched apart from the renamed visibility checks. Beyond this file, the `R` references in both fragments must resolve, and the Glide calls in the channel list must use `with`, `load`, `apply` and `into`.

A Robolectric test should pin down the result. It should build `MainActivity` and find its version and IPv6 text views. Then it should seed `ChannelService.channels` with one channel, code "c1", that has a single local m3u8 resource, and build `VideoPlayerActivity` with `setup()`. That proves the activity inflates, adds the channel list fragment with its recycler, and selects "c1" as `currentChannel`. Finishing the activity does not exercise `release()`. The same test class can also check the payload codec round trip, which fails under a different version key.